The image-size helpers for sharing WeChat mini-program thumbnails are hard to read. Locals carry names like `mBitmap` (a member-style prefix on a local), `z`, `s`, `b`, `mid` and `i`. You have to reread the arithmetic to know which value is a byte count, a kilobyte size or a scale ratio. The same habit shows up in a couple of other classes, such as `f`, `w`, `l` and `builder1`. These locals should get names that say what they hold, so the size checks and scaling logic read plainly. Behaviour, logged output and results must stay exactly as they are.

Today `drawWXMiniBitmap` copies its argument into `mBitmap` and keeps calling `imageZoom` while `isOverSize(mBitmap, 128)` is true. `isOverSize` compresses to JPEG, divides the byte length by `z` (1024) into `s`, logs it, and compares `s > kb`. `imageZoom` computes `mid` as the byte length over 1024. When that exceeds `maxSize`, it takes the ratio `i = mid / maxSize` and shrinks each side by `Math.sqrt(i)`. The code works. The trouble is only that single letters and a misleading `m` prefix hide what each quantity means, and the existing comments already have to spell out units to compensate.

I intend only to rename. The locals become `bitmap`, `bytesPerKb`, `sizeKb`, `bytes` and `ratio`, and the comment that mentions `i = 4` is updated to say `ratio` so it still matches. I am deliberately not touching the arithmetic. `byteArray.length / bytesPerKb` remains integer division stored into a double, and the comment about 130,047 bytes giving 126 depends on that. Swapping in floating-point division would shift the threshold and change which images get zoomed, which is not what this task asks for. For the same reason the log text stays "i : " even though the variable is now `ratio`. Anyone grepping logs keeps the same string.

One thing to watch is that the new local `bitmap` differs from the parameter `bitMap` only by letter case. That is legal Java and the scopes are clear, but it is a little close. I accept it because the parameter name is part of the existing signature style across these methods, and I am leaving the parameters alone. `sizeKb` appears in both `isOverSize` and `imageZoom`, but each is its own method-local, so there is no clash. The companion classes get the same treatment with nothing else changed. In `TransformationUtils`, `f`, `w` and `l` become `scale`, `viewWidth` and `params`, and its comments drop the "f =" wording. In `EaseCallKitNotifier`, `builder1` becomes `builder`.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. `isOverSize` should return false for an image whose compressed size floors to exactly the limit in whole KB, and true once it reaches one more. `imageZoom` should hand back the same unscaled bitmap when the size is at or below `maxSize`, which the comment probably means as 32 KB. Above that limit it should shrink both sides by the square-root factor, for example halving each side at four times the limit. `drawWXMiniBitmap` should end with a result that is not over 128.